Unpacking an encrypted zip reads each entry fully into memory and decrypts it there with a separate routine inside the file utilities. Large entries can run the device out of memory. This decryption also lives apart from the app's existing file encryption helper, AppMobiEncryptor, so the two can drift. Entries should be written to disk without holding them whole in memory, and decrypted the same way the rest of the app decrypts files. If an entry cannot be decrypted, unpacking should fail with an error naming that entry and leave no unusable file behind.

Right now `unpackArchive` copies each zip entry into a `ByteArrayOutputStream`. If an AES key is given, it passes the byte array to a private `decrypt` that builds an AES/CBC/PKCS5Padding cipher from the Base64 key and IV. Only then does it write the result to the target file. So every entry sits in memory at least twice, and this is the only reason the class imports `android.util.Base64` and the `javax.crypto` types. Any decryption failure comes out as a single generic "cannot decrypt the archive" IOException.

I want the copy loop to stream straight from the `ZipInputStream` into a `FileOutputStream`, using the existing 8192-byte buffer. When a key is present, I'll hand the finished file to `new AppMobiEncryptor().decryptFilewithAES(file, aesKey, aesIv)` instead of keeping a second cipher setup here. I could keep the private method and feed it a stream, but that still leaves two decryption paths to maintain. The helper works on a file, so writing first and decrypting afterwards fits it. I still need to confirm that it decrypts in place, takes the key and IV in the same Base64 form, and uses the same cipher mode. Otherwise archives that unpack today would stop working.

The helper reports failure by returning false rather than throwing. When it returns false, I'll delete the file, which still holds the encrypted or partly decrypted bytes, and throw an IOException that includes `entry.getName()`, so the caller knows which entry failed. Unencrypted archives just take the streaming path with no extra step, and directory entries are skipped as before. Once the private `decrypt` is gone, the Base64 and crypto imports can go too, and the doc comment should point to the helper. Tests should cover three cases. An archive encrypted with a known key and IV should unpack to the original contents. A wrong key should raise the IOException naming the entry and leave no file behind. A plain archive should unpack byte-for-byte.